The registration screen still asks for an optional invite code alongside phone and the password typed twice, and it sends that code with the sign-up request. Invite codes are no longer wanted. Registration should ask only for phone and password, and a new account should still return the user to the login screen.

Right now the register binding carries an etInviteCode EditText as a public field and as a constructor parameter. The Impl looks it up by R.id.etInviteCode, and RegisterActivity puts its text into the request map under "invite_code". An empty field becomes null there, so HashMapNonNull probably drops it. To retire the feature I have to change every layer together. I take the field and the constructor parameter out of ActivityRegisterBinding, drop the matching findViewById argument in the Impl so the argument order still lines up, and stop filling "invite_code" in the register map. I also fix the class comment so it no longer mentions an invite code.

Hiding the view and leaving the binding in place would keep dead state around, and the activity would still read it. Removing it cleanly is the better choice. The layout's etInviteCode view, and any string resources that back it, probably go too, and I need to check that nothing else references etInviteCode. A test should check that the register request has only loginname and password, with no invite_code key.